The withdrawal results screen no longer builds against the current data-format library. The library now uses different names for the withdrawal request and response types and for the personal-data response type. Display values from the personal-data response no longer give their name directly. The withdrawal-apply request also calls its amount and kind fields differently. The screen needs to compile and work as before: list withdrawals, switch the date fields by settlement kind, and send an apply request with the formatted amount and kind "0". Until then the withdrawal flow cannot ship.

Today the fragment holds a WithdrawalRequest and receives withdrawal results through onSBWithdrawal(WithdrawalResponseBase). It gets personal data through onHData(QueryResponseBase) and casts that to PersonalDataModel. It reads the settlement kind with getDisplay(SettleKind).getName() and uses the result to show or hide fsDateView. In the apply click handler it formats the price with a "0.00" pattern and writes it to withdrawalApply.amount, with applyKind set to "0". None of these names match the library any more. The request type is now WithdrawalRequestInfo, the withdrawal callback base is WithdrawalLinkStatus, and the H-type response base is TypeHErrorBase. The apply parameter's fields are wdAmt and wdType, as the adapter's use of SBUnrealizedGainsRequestParam also shows.

So the work is mostly renaming. I swap the imports and the field type of withdrawalRequest. I change the two override signatures to the new base types so they still match the listener interfaces. I assign wdAmt and wdType in place of amount and applyKind. The values stay the same: the formatted price string and "0". The downcasts to WithdrawalResult and PersonalDataModel remain. I still need to check that both are subtypes of the new base types, or the casts will fail at runtime instead of at compile time.

The getDisplay change is less trivial. The returned object apparently no longer exposes getName, so I cast it to DefaultColorTheme before calling getName. I could add a small helper or read the value some other way. But PersonalDataFragment is being moved to exactly the same inline cast, and TextBinder.bindText there still takes the raw getDisplay result. Using the same pattern keeps the two screens consistent and avoids new API on my side. The risk is that if some display entry is not a DefaultColorTheme, the cast throws. I am assuming the personal-data model always produces that type, which I should confirm in the library. The switch on wSSettleKind also still needs a non-null name. That is no different from before.

Other places change in step. WithdrawalResAdapter moves to SBUnrealizedGainsRequestParam with wdAmt, wdType, wdDate and tSeq, and it refreshes the list with a new WithdrawalRequestInfo. WithdrawalConfirmDialog's ConfirmListener now takes SBUnrealizedGainsRequestParam. SBWithdrawalResTitleSpinner binds to WithdrawalRequestInfo. The fragment passes withdrawalRequest and withdrawalApply into these, so their types have to line up. The dialog's doc comment still mentions WithdrawalApplyRequest in its class summary, which is worth tidying while I am there.

A test should show that the fragment and its adapter, spinner and dialog compile together. With a PersonalDataModel whose SettleKind name is "2", onHData should make fsDateView visible. An apply click should produce a parameter with wdAmt set to the price formatted to two decimals and wdType equal to "0". An onSBWithdrawal call with a WithdrawalResult should populate the list just as it did before.